In the doctor list handling of the "my doctor" page, each JSON entry is held in a local named `avertJson`. The entries are doctor records, so the name misleads anyone reading the loop. Rename it so the code says what it holds. Behaviour must not change.

The loop in PageMineDoctorFragment walks `jsonArray` and fetches each element with `UtilsJson.getJSONObject`. It stores that element in `avertJson`, then builds a `DoctorInfo` from its string form. If the category equals `DoctorInfo.SING`, it sets `hasDoctor` and `mDoctorInfo`. The name `avertJson` is unclear and has nothing to do with doctors, so the loop reads worse than it should. `doctorJson` matches `doctorCount` and `DoctorInfo` next to it.

The variable's only uses are inside this loop body, so renaming it here covers every reference and nothing else needs to change. The related cleanup in ProtocolLoginverification, which renames its `all` parameter to `type`, follows the same idea. Because this is a pure local rename, a test would only need to confirm the existing behaviour. The first signed doctor's info still lands in `mDoctorInfo`, and `hasDoctor` is set the same way.